The video view classes (the scrolling RN video view, the float video view, the player manager, the float-view scheme helper and others) still log through `Logger2` from `framework.internal.logging.base`. We want all of this video code to log through that package's `Logger` class instead, so the module uses one logging entry point.

Every log call should keep its tag, its message text and its level. Playback behaviour must not change at all. This is housekeeping, but it matters: leaving a second logger in use splits where output ends up and makes it harder to retire the old class.

The playback code in this view writes its diagnostics through `Logger2`. That covers the surface callbacks (`onSurfaceCreated`, `onSurfaceDestroyed`), the media player listener (`onOpenFailed`, `onPlaybackComplete`, `onVideoPrivateData`, `getCurrentPositionRoughlyByMediaPlayer`) and the big `handleMessage` switch, which logs each state such as OPEN_FILE, OPEN_SUCCESS, BUFFER_COMPLETE and CLOSE_START. It also covers the service bind and unbind paths, receiver registration, and the network-change cases. The calls use three methods: `d`, `log` and `trace`. The sibling classes change in the same pass, and they also use `debug` and `z`.

The need is consistency, not a fault in behaviour. These classes should use the standard `Logger` from `framework.internal.logging.base` rather than `Logger2`. As long as some call sites keep the old class, log output is split across two paths, and `Logger2` cannot be removed or reshaped without touching these files again.

The approach is a mechanical swap. I change the import to `framework.internal.logging.base.Logger` and replace every `Logger2.` prefix with `Logger.`. The method name, tag and message string at each call stay exactly as they are, including the two Chinese test-toast messages in cases 16 and 17 and the misleading "onActivityPause" text inside `onActivityResume`. I also considered two alternatives. One is to leave `Logger2` as a thin alias that forwards to `Logger`. That keeps two names alive, which is what we are trying to end. The other is to switch to `android.util.Log` directly. That would lose `trace` and `log`, and would move these classes away from the project's logging setup. A direct rename keeps levels and semantics as close to the current ones as the target class allows.

The main risk is that `Logger` does not offer exactly the same static surface. I still need to check that it has `d`, `log` and `trace` with a (String, String) signature here, and `debug` and `z` for the other classes. I also need to check that each method maps to an equivalent level; for example, `trace` should not become noisier or silent. If a method is missing, the build will fail, which is loud and easy to catch. If a method exists but is filtered differently, the build will not show it, so the level mapping deserves a look. Some calls build strings from possibly null values, such as `mUri` and `msg.obj` cast to String. These are concatenated before the call, so the logger sees the same text it does now. Exceptions stay caught in the same try blocks; only the logging call inside each catch changes.

Beyond this file, every other class in the module that imports `Logger2` needs the same treatment. I should search the whole project for remaining references, including wildcard imports and fully qualified uses. Whether `Logger2` can then be deleted depends on callers outside these packages, so I only decide that after the search.

Testing is mostly about proving that nothing else moved. The module must compile with no `Logger2` references left in these classes. The existing playback flows, such as open, buffer, complete, pause and resume, and network change, should behave identically. A check that the handler still runs its state transitions for messages 15, 0, 1, 2, 3 and 14 guards against an accidental edit beyond the logging lines. If we capture logs in tests, the same tags and message strings should appear at equivalent levels.